Sent messages in the chat show no send or read status. The skeleton layout has a status slot, but no cell fills it, so that slot stays empty. The status cell should be brought into the live build and placed in that slot. Users can then see whether a message failed, is still sending, or has been read.

SkeletonLayoutAssembler keeps a companion map, slotCells, from SkeletonKey to the cell class for that slot. Today it has entries for the quoted area, user name, avatar and swipe-reply icon. Any key without an entry gets no cell, so SkeletonKey.MESSAGE_STATUS renders nothing. MessageStatusCell already exists, but it is built on an older base, BaseCell, with bindMessage, getLayoutRes and initView. It has to move onto ReusedCellAssem and use its hooks: onBind, getLayoutId and onViewCreated. Its view-model and ability lookups need the current helpers as well. With that done I can register it the same way the other keys are registered, and update the doc comment that lists which cells are still pending.

ReusedCellAssem.createItem also has to build an item for the new key. An AimojiPanelAdapter made from the message's msg status and read status fits. Without it the cell would get whatever item the later branches produce, probably the wrong type. One edge case: when the read-status guide was off at view setup, the cell hides itself and every bind step is skipped. A test should check that a sent message's status slot gets a MessageStatusCell, that the item carries both statuses, and that the cell stays hidden with the guide off.